The script command that reads an entry from a record table looks the table up by the operand buffer's own identifier, not by the key the other record handlers use. Values written through the store path then cannot be read back. Reads should resolve the same record table as writes.

Right now `runScriptCommand` takes the `Buffer` operand and uses `sortKeys` at the seed index to choose a table. A value of 0 selects `state.lookup` and anything else selects `state.reverse`. It then calls `get(operand.id)` on that table. The other handlers that touch these tables are moving to key on the owner: the buffer store path in `SceneManager` and the `KeyRef` handlers that go through `modelOverlay`. If this read keeps using `id`, it can fetch a different `RecordAccess` than the one the writer used, or get null. A null then fails on `getEntryFlags` and surfaces as a wrapped RuntimeException.

So I key this lookup on `operand.owner` as well, in both the forward and reverse branches. I leave the table choice and the type dispatch untouched. Renaming the tables instead would not help, because the mismatch is in the key, not in which table is picked. I should still search the project for other `lookup.get`/`reverse.get` calls that pass `.id`.

A test should store an integer through the store path and read it back through this command, once with `sortKeys` 0 and once with a non-zero value. The read should return the stored entry in both cases, not a wrapped exception.